The right/wrong icon helper's boolean parameter should be called `isRight`, so the name matches the icon it chooses. Call sites that pass it by name, including the S2A1 consumption-reason feedback cards, must keep compiling and keep the same behaviour after the rename.

In the feedback card builder of `CPS2A1Ui`, `cardImage` calls `images.iconRightWrong` with the named argument `isCorrect = value < 10`. The helper's parameter is being renamed to `isRight` to match `iconRightWrong`. Because the call uses a named argument, it no longer resolves after the rename, so I pass `isRight = value < 10` instead. I keep the named form rather than switching to a positional argument, because a bare boolean would hide what the flag means. The condition itself stays the same: values below 10 count as right, so 9 shows the right icon and 10 shows the wrong one, exactly as the comment above it says.

Other activity UIs probably call `iconRightWrong` with `isCorrect =` too. I still need to search for those and update each one, because the project will not compile until all of them use the new name. A test could pin the boundary by checking that values 9 and 10 in `cardImage` give the right and the wrong icon respectively.